On the first step of the yiji payment screen, the balance text sits in the same horizontal row as the two weighted text views and the 20dp tip icon, but nothing separates it from the text before it. It runs straight into that text, which looks cramped next to the rest of the screen. The balance should keep a small gap before it, the same margin used between the bank name and card type, while still taking only its own text's width.

In the first step's layout, linearLayout6 is a horizontal row. It holds a text view with weight 9 (layoutParams16), a second weighted text view, the balance text view with id R.id.balance, and the tip ImageView with fixed 20dp by 20dp params and no weight. The balance is added with addView and no layout params, so it gets the row's default wrap-content params and no margins. That is why it butts against textView9.

I could set padding on the balance text view. However, the text view before it and the tip icon after it carry explicit LinearLayout.LayoutParams built from ResLoader dimensions, so I'll follow that pattern. I'll give the balance wrap-content params (-2, -2) with a left margin of R.dimen.bankname_cardtype_margin and zero dp on the other sides. It gets no weight, so it still measures to its text and the two weighted views share the leftover space. I'll also rename the local to textView13 and its params to layoutParams26 to match the numbering the rest of the file uses. The id stays R.id.balance, so code that looks the view up by id is unaffected. I'll update the comment above the tip icon to say the balance keeps its text's width.

Edge case: a long balance string still takes its full width and squeezes the weighted views, exactly as now. The margin only adds a fixed gap. A Robolectric check should pin down three things. The view found by R.id.balance has LinearLayout.LayoutParams with a left margin equal to that dimen. Its weight is 0. The tip icon's params remain 20dp square.